Running PdfAddWaterMark with -h does not work usefully. The option is checked but never declared, and even when honoured it prints only a bare header. The stamp option's description wrongly says "input pdf file". Users need real usage help that lists every option with an accurate description.

The main method builds an Options set with i, o, s, w and f, parses args, then checks commandLine.hasOption('h'). Because "h" is never registered, the parser probably rejects -h as an unrecognized option with a ParseException, so the help branch can't be reached. Even if it were reached, it prints "Help Message" and a blank line and exits, which lists nothing. The s option's description is copied from pdfin, which hides that the stamp file's first page is put in front of the output.

I'll register "h"/"help" as a flag that takes no argument. I'll keep the existing exit path and have commons-cli's HelpFormatter print usage from the same Options object, so the help can't drift from the real options. I'll also reword the stamp description. The new test file pins down the ad page ordering, the watermark and the footer baselines. Help output calls System.exit, so testing it needs care.